The study timer has several problems. Smart-mode sessions always record zero questions, so the "questions solved" total never moves even when the user planned questions per subject, including a custom subject. Classic mode can show the wrong subject, and the timer doesn't show a clean finished state. A session that ends while another tab is open can crash instead of being saved. A finished session can probably be resumed and recorded twice. I want the planned questions recorded with the minutes, a correct idle display and subject label, a clear end state, and each session recorded exactly once.

Right now `recordStudySession` sends `StudyActivityRequest` with a hard-coded 0 for questions. Smart mode already reads `qMath`, `qPhys`, `qChem`, `qBio` and the custom-question field to work out minutes, but the counts are thrown away afterwards. I'll keep a `plannedQuestions` field and set it in `recalculateFromInputs`: in smart mode it is the sum of the four subject counts plus the custom count, and in classic mode it is reset to 0. That is the number the request sends. It is what the user planned, not what they confirmed solving, and that is the only figure the fragment has.

The classic branch fills every entry of `segmentBoundaries` with `minutes`, including index 0, which is the revision end. The comment says the label should read Mathematics, but the lookup probably picks the first block whose end is past the elapsed time. That makes it land on Revision. I'll set index 0 to `revisionMinutes`, which is zero here, and the rest to `minutes`, so the empty revision block is skipped. On creation the view calls only `updateCountDownText()`, so the label and time are probably not derived from the current inputs until something triggers a recalculation. Calling `recalculateFromInputs()` there should give the default 25:00 and "Focus: Mathematics" straight away.

In `onFinish` I'll zero `timeLeftInMillis` and refresh the text, so the display reads 00:00 and Finished rather than whatever the last tick left. A leftover few milliseconds would also probably let pause/resume start a tiny new countdown and record the session again. Zeroing it should stop that, but I still need to check how the resume path treats a zero remainder. The response callback calls `requireContext()`, which throws once the fragment is detached. I'll guard the toast with `isAdded()` and leave the request itself alone, so a session that ends on another tab is still recorded, just silently.

Tests should check the stats totals. A smart session with revision, math, chemistry and a custom "Botany" block (1 question × 2 minutes) should record 40 minutes and 7 questions, and the home screen should then show 0.7 hours and 7. For classic mode, the idle screen should read 25:00 and Mathematics, and the label should stay Mathematics once started. When it finishes it should read 00:00 and Finished and record 0 questions. Pressing pause afterwards must not add minutes, and a session ending on another tab must still be recorded.